The goods editing screen misbehaves in three ways. When a request to the server fails (loading the goods, saving, or uploading the picture after a save), the loading dialog stays on screen and the seller is stuck. A price of just "." is not rejected with a clear message; it should show "请填写正确的数字" like other bad input. Format names and attribute labels that contain an apostrophe, such as "Chef's 六只", must be saved exactly as typed. If the goods save but the picture upload then fails, the screen should still close, because the goods are already saved.

The editing test today checks only an empty price and the happy path: an empty price gives "商品价格不能为空", then "12" is accepted, and the formats and attributes it saves are plain Chinese text like "六只" and "原味、香辣". Nothing drives the screen while the stub server is down, and nothing checks what a malformed number or a quote character does. So the gaps I'm closing have no test guarding them.

For the price, "." passes an emptiness check but isn't a number. The price is probably parsed straight into a double, so "." probably throws or slips through instead of giving feedback. I want it caught by validation with "请填写正确的数字" before any request is sent. The test types "." and expects that toast, then continues with "12" so the rest of the flow is unchanged.

For apostrophes, the likely cause is that the format and attribute values are put into the request in a way that breaks on a single quote. I still need to look at how the save request builds its payload. Fixing the encoding where the values are serialised is better than stripping quotes from input, because sellers legitimately type names like "Mom's". The test keeps its shape and only changes the data. The second format becomes "Chef's 六只" and the label "原味、Mom's 香辣". The assertions then read those exact strings back from the stub server, which pins a round trip with no escaping left in the stored value.

The dialog problem is that the loading dialog is shown before a request and probably dismissed only in the success callback. I could add a blanket dismissal somewhere like onDestroy, but that does nothing for a screen that stays open after a failure, so it doesn't help. Every failure path of every request has to dismiss the dialog itself. The same pattern is probably repeated across the other goods screens. The category, operate, search and message activities get matching tests that assert the dialog closes, and on the list screens that the pull-to-refresh spinner stops. Each of those screens needs the same treatment.

The awkward case is a save that succeeds followed by a picture upload that fails. The goods are already stored, so keeping the screen open would invite a second save and probably a duplicate. The screen should close with the dialog dismissed. To reproduce this, the test needs the server to go down between the save being answered and the upload starting. It takes a new photo, renames the goods to "招牌红烧牛肉面", clicks save, and polls the stub server in 10 ms sleeps, up to 1000 times, until the stored name changes. Only then does it mark the server down, relying on the save's answer being handled later on the main looper. That timing is racy by nature, so the loop's bound matters: it must not hang if the save never lands.

The test should pin three things. After opening the screen with the server down and waiting for answers, the latest dialog is not showing. After a failed save on a loaded screen, it is not showing either. In the upload-failure case the activity ends up finishing and the dialog is closed. I'll reuse the existing waitForAnswers and waitFor helpers, and I need assertFalse and ShadowDialog in the imports.